This playlist manager is out of step with the shared playlist loader and expander and misbehaves. After a successful load it stops instead of using the file, so a fresh stored playlist is never delivered. The expand path also treats a loaded loader as cancelled and throws the result away. Shutdown may not stop a loader or expander that is queued but not yet running. The manager should use the same loader and expander calls as its sibling managers, so loading, expanding and cancelling work.

Right now the load loop leaves through `break loader` whenever `loader.isLoaded() || loader.hasError()` holds. So a load that succeeds exits the same way as an error, and it never reaches the age check, the playlist fetch or `setStatus(PlaylistStatus.FRESH)`. In the expand handler the cancellation check also counts `loader.isLoaded()` as cancelled, which overrides a playlist that was built correctly. Both come from mixing "finished" with "stopped". The loader state I actually care about is `isCancelled()` or `isFailed()`, which is what the sibling managers now ask.

I'll move this file onto the same names the other managers use, rather than keeping local aliases: `isCancelled`/`isFailed` after `load`, `getPlaylist(this)` in place of `build(this)`, and `isPending`/`isRunning` in onDestroy for both the loader and the expander. The pending check matters because a loader or expander that is queued but not yet running should also be cancelled when the service goes away. I'll keep the existing guard that leaves the loader alone while the status is SAVING, so a save in progress can finish. The expander is built from `basePlaylist.title` instead of `name`, in line with the other files. Other callers of these loader and expander methods in the project still need a look.

A test should pin down four things. Loading a file within the maximum age gives FRESH status and hands a non-null playlist to the audio service. A cancelled or failed loader leaves the loop without a playlist. A successful expand is not reported as cancelled. onDestroy cancels a pending loader but not one that is saving.